The composable row body in this two-argument combiner does not line up with the Compose runtime it runs on. It calls composer helpers and reads composer fields that the runtime's composer does not offer under those names. It opens the node with a defaults call but closes it as a node. Several layout helpers have names that say nothing about what they do. The result is hard to read and does not build cleanly against the real runtime API. The row should be expressed with the runtime's own composer operations and clearly named layout helpers, and it must render exactly as before.

Here is what the kind-0 branch of combine does now. It derives a skip decision from the incoming flags: `notEqualsTwo` is `(flags & 3) != 2`. If the body should run, it builds a row. The row is a modifier sized to 16, a row policy built from `SurfaceStyleDefaults.standard` and an alignment, with 54 as the changed mask. It reads the compound key hash, the current locals and a materialized modifier. It then starts a node, creates it from the factory while inserting and reuses it otherwise, and runs the policy, locals, key-hash, reuse and modifier setters in that order. Inside the row it emits a leading delay when `size <= -290`, a padded spacer, a weighted render of `shown` (`size`, or 10 when `useSize` is false), another spacer, and a trailing delay when `size >= 300`. Otherwise it calls `skipToGroupEnd`.

The trouble is that the composer interactions go through names the runtime's `ComposerImpl` does not use. These are `shouldExecute(lowBit, notEqualsTwo)`, the `compositeKeyHash` and `inserting` fields, `currentLocals()`, `startDefaults()` and `endNode(true)`. The `startDefaults` call is the worst of them. The comment right below it describes node creation and reuse, and the group is closed with an end-node call, so the opening must be `startReusableNode()` to keep the start and end balanced. The helpers around them have the same problem. `ColorScheme.defaultAlignment` is an odd source for a row's vertical alignment. `AnimationBuilder.sized`, `OverlayIconCache.emit`, `NodeUpdaters`, `WeightSpec` and `ArgumentChecks.fail` do not describe sizing, spacers, node setters, a layout weight and an argument check.

I am writing the skip check inline as `notEqualsTwo || !composer2.getSkipping()` instead of keeping a wrapper. The sibling combiner `ComposableLambda6` and `LabeledContent` are getting the same inline form, so the classes stay consistent. After this, `lowBit` is computed but no longer read. I am leaving it in place for now, and it can go in a later cleanup. For the rest I use the runtime getters `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`, plus `endNode()` with no argument. The layout calls move to the clearer names: `ModifierSizeUtils.size` and `.padding`, `ModifierMaterializer.materialize`, `NodeSetters`, `Spacers.spacer`, `LayoutWeight`, and `Alignments.centerVertically`. The policy type becomes `MeasurePolicy`. The unit-valued reuse setter becomes `ComposerSetter.apply`. The weight check throws through `Intrinsics.throwIllegalArgument`. This needs imports for `ComposerImpl`, `Unit` and `Intrinsics`.

Other parts of the project have to agree with these names. `NodeSetters`, `ModifierSizeUtils`, `ModifierMaterializer`, `Spacers`, `Alignments`, `LayoutWeight` and `ComposerSetter.apply` all need to exist with matching signatures. I still need to check whether `OverlayIconCache`, `NodeUpdaters` and the old `ComposerSetter.setUnit` have other callers before anything is dropped. The closing comment still says "When shouldExecute returns false", which no longer matches the code, so it deserves a look.

Some edge cases need care. The weight guard `!(1.0F > 0.0)` is always false, so the throw never fires, but I keep the message text "invalid weight; must be greater than zero" unchanged. The setter order has to stay policy, locals, key hash, reuse, modifier on both the create and the reuse path, as the comments in the sibling class insist. The size thresholds and the fallback of 10 for `shown` must not move.

A test should pin down several behaviours. With `(flags & 3) == 2` and a skipping composer, only `skipToGroupEnd` runs. With flags that differ, or when the composer is not skipping, the row is emitted. Node creation should happen only while inserting, with reuse otherwise, and each start should pair with one end. With `useSize` false, 10 should be rendered. The leading delay should fire only when `size <= -290`, and the trailing one only when `size >= 300`.